Chart responses given a long cache lifetime, such as a month, get a wrong Expires header that lands in the past or far off, so browsers refetch or mis-cache them. A month-long expiration should produce an Expires date about a month ahead.

ChartServlet's setExpiration takes a lifetime in seconds. A month is 30 * 24 * 3600 = 2,592,000 seconds, and that times 1000 is past the int limit. So I suspect the milliseconds are probably computed in int arithmetic and wrap before being added to System.currentTimeMillis(). FileServer has the same pattern with 1000 * 60 * interval, and I am widening that to 1000L too. The fix is to promote to long before multiplying, not to cap the lifetime. Capping would quietly shorten what callers asked for.

For the test I want no servlet container. A java.lang.reflect.Proxy of HttpServletResponse can catch the long passed to setDateHeader. The test calls setExpiration with a month in seconds and checks that the value is more than now plus 29 days, in long milliseconds. That check fails with the wrapped value.